The lucky-gift draw overlay still talks to the result dialog and the Lottie view through helpers that the gift module is moving away from. These are a dedicated confirm-listener interface, an older end-of-animation listener, and an unclearly named method on the Lottie view. The result dialog now takes a plain Kotlin three-argument callback and has its own names for setting the confirm callback and showing a result. The overlay should use those current APIs and the shared animator listener base that other gift widgets use. The draw, the result dialog and the mask reset must behave exactly as before.

Today `LuckyGiftLotteryLayout` builds a `LuckyGiftResultDialog` lazily. It registers a `LuckyGiftConfirmListener` through `setOnConfirmListener` that forwards the dialog, gift and lottery response the dialog hands back, then pushes data in with `setData`. For the animation it loads "lottie/lucky_gift_lottery.json" and attaches an `AnimEndListener` through a method on the Lottie view called just `f`, which is unclear. That end listener is the only path to `onAnimEnd`, so losing it would leave the mask up and `animPlaying` stuck. The dialog's API is moving to `setConfirmListener` taking a `kotlin.jvm.functions.Function3`, and `showResult` in place of `setData`. Shared gift code is also settling on `animutil.SimpleAnimatorListener`; the new quick-send button uses it for its countdown. So this layout needs to follow the dialog's API and the shared listener.

I keep the change to call sites and imports, not a wrapper that adapts the old interface to the new callback. A second layer would keep the dead type alive. I swap the two imports, call `setConfirmListener` with a `Function3`, call `showResult`, and attach a `SimpleAnimatorListener` through `addAnimatorListener`, the clearly named method on the Lottie view. Behaviour stays the same. The callback still forwards the dialog's own arguments rather than the layout's fields, and with no listener set the dialog only closes. The end handler still logs and reaches `onAnimEnd`. One thing still needs a look: the anonymous class now names `Function3` but its body still declares `onConfirm`, so I have to check that against what `Function3` expects.

The same migration touches `GiftPanelLayout`, which moves to `gift3.GiftSelectListener` and `GiftStateStore.instance`, so callers of those need a look. A test should check three things. Confirming in the result dialog hands the dialog's gift and response to the outer listener. The Lottie end event clears the mask and `animPlaying`. A second draw reuses the existing dialog and shows the new result.